Debug output in the stats SDK goes through inconsistent logger calls: some classes use SdkLog.log, others SdkLog.d, for the same kind of message guarded by Logging.isDebugLogging(). The debug-level trace output should all go through one consistently named debug entry point, so its level and routing are uniform and easier to maintain or filter.

In TrafficMonitor, onStartRequest and onStartResponse each log an entry message and, when NetworkUtils.isDataNetWorkType says the connection is mobile data, a second "network is data network!" message before calling LogSettings.addDataTraffic. All four messages go through SdkLog.log behind a Logging.isDebugLogging() check. Other classes do the same thing with SdkLog.d, so the same intent is spread over two method names. I'm moving every one of these guarded traces to SdkLog.debug rather than picking one of the existing names, since "debug" states the level plainly and matches the guard condition.

The call sites change only in method name; tags, message text, the debug guards and the traffic accounting stay as they are. The rename has to run across the project: LogConfigSettings, LogConfigurationController, Logger, LogController and probably more, and SdkLog itself must offer debug with the same (tag, message) signature. Whether log and d stay for other callers still needs a look. Compilation is the main check; a test could pin down that with debug logging off nothing is emitted and addDataTraffic is still called only on a data network.